The category list adapter keeps its data in a static public list shared by every instance, alongside a separate private copy that is what it actually renders. When two category lists exist at once, or another screen changes the public list, they interfere with each other or drift out of sync with what is displayed. Each adapter should own its own list, and that one list should drive what it shows.

Right now `CategoryListAdapter` declares `categoryDataList` as a public static list and also keeps a private `mCategoryList`. The constructor assigns the same incoming list to both. Only `mCategoryList` feeds `onBindViewHolder` and `getItemCount`. Because the static field is class-wide, the most recently built adapter overwrites it for every other instance. Any outside code that reads or replaces `categoryDataList` expecting it to reflect a given adapter can get the wrong list. After a reassignment it also no longer matches the list being bound. The duplicate field is the source of that drift.

I'll make `categoryDataList` an instance field and remove `mCategoryList`. Binding and item count will then read from that single list. Keeping the private field and simply dropping `static` would still leave two references that can diverge if someone reassigns the public one. The list is still assigned by reference, so in-place changes by the caller behave as before. Callers that reach the field through the class name, `CategoryListAdapter.categoryDataList`, will no longer compile. They probably exist somewhere and need a look, to switch to an adapter instance. `SubCategoryListAdapter` has the same pattern and gets the same treatment. A test should build two adapters with different lists and check that each reports its own count and binds its own items.